The comparators that sort installed apps and blacklist entries are raw-typed. They take Objects and cast them by hand, which produces unchecked-type warnings and hides type errors until runtime. They should be properly typed, and the sort order should stay exactly as it is today.

In InstalledAppsLister, the anonymous raw Comparator passed to Collections.sort has a compare(Object, Object) method. That method casts both arguments to ApplicationInfo and hands them to a helper, compareLabels, which compares the loadLabel(packageManager) strings with String.compareTo. BlacklistActivity.EntryComparator follows the same pattern, sending its casts to compareEntries, which compares getText(). Each forwarding method exists only because the interface is raw. Making the comparators generic over ApplicationInfo and BlacklistEntry lets compare take the real types and makes the casts and helpers unnecessary. I could instead suppress the warnings, but that leaves the runtime cast in place.

The behaviour has to stay the same: the comparison is still case-sensitive, and labels are still loaded on every comparison. The comments above each comparator describe this, so they stay accurate. I should check the other call sites of EntryComparator, and anything that calls compareEntries directly, because that method goes away. A test should sort a list with mixed-case labels and confirm that uppercase labels still come before lowercase ones.